The SSC request channel cannot ask for a raster layer's data today. A request carrying a raster_layer_data subrequest, which identifies a layer by ID on a remote service, is not handled. Clients need this so they can fetch raster layer information through the same SSC request path they already use.

The handler factory for SSC subrequests picks a handler with a chain of instanceof checks. It knows validate_share, mpk_export and spatial_reference_info. For anything else it falls through and returns null, so a raster layer data subrequest would get no handler. I am adding a bean for the new subrequest, Type_Subrequest_RasterLayerData, which carries a layerID and a remote service info, and I am registering it under raster_layer_data in the Type_Request_Ssc element list so JAXB can unmarshal it. The factory also needs a matching branch that builds a RasterLayerDataHandler from the request and this.context, the same way SpatialReferenceHandler is built.

I am keeping the existing instanceof chain rather than switching to a lookup map. The other branches follow that pattern, and one more case does not justify restructuring. The handler class itself still has to be written. A test should check that a raster_layer_data element unmarshals to the new bean and that the factory returns a RasterLayerDataHandler for it, not null.